The Widget base class and the screen manager use field and method names that say something other than what the code does. `selected` really marks a widget for removal. `pressed` means the widget hides the widgets below it. `selectedIndex` and `hoverIndex` hold soft-key labels. `offsetX` and `offsetY` hold soft-key command codes, and `state` is an identifying tag. `isDrawable` runs a closing animation. Anyone reading the draw loop or writing a new widget is misled, and the MenuPanel comment has to explain the confusion. I want names that match each member's meaning, with no change in behaviour.

Right now `ScreenManager.draw` first walks `retired` and calls `isDrawable(painter)` on each widget, dropping the widget once that returns true. MessageScene overrides it to step a fade: it draws a tile and counts `frame` down from 30, returning false until `frame` falls to 23. So the method is one frame of a closing animation that reports when it has finished. It is not a query about whether something can be drawn. Then `indexOfLastSelectable` finds the last widget with `pressed` set, and `drawItems` starts drawing from that index. MessageScene and ProgressScreen set `pressed = true` because they cover the whole screen. The flag therefore means "opaque, stop drawing what is underneath" and has nothing to do with input.

In `drawItems`, a widget with `selected` set goes through `removeItem`. ProgressScreen and MessageScene set it when they are done, so it really means "closing". For the top active widget, `selectedIndex` and `hoverIndex` are compared against `cursor.leftKey` and `cursor.rightKey` and passed to `cursor.setKeys`. Widget's pointer handling also sends SOFT1 or SOFT2 depending on whether `selectedIndex` is 15. These two fields are the left and right soft-key labels. `offsetX` and `offsetY` are never positions. MenuPanel passes `offsetX` to `runCommand`, and the choice-menu builders put the option array's first two entries into them. They are the left and right commands. Finally, `state` is only compared in the lookup loop and assigned constants such as 601–608 or the menu id in `buildMenu`, so it works as a tag.

The cause of the confusion is just naming. I considered adding small accessor methods with clear names and leaving the fields as they are. That would keep two vocabularies alive, and code such as KeyHandler, which writes `itemPanel.hoverIndex` directly, would still use the old names. A straight rename of the public fields and the overridable method is cleaner. The new names are `closing`, `leftSoftKey`, `rightSoftKey`, `tag`, `opaque`, `leftCommand`, `rightCommand` and `drawClosing`, and I'll also rename `indexOfLastSelectable` to `indexOfLastOpaque`. Since `indexOfLastSelectable` is public static, I still need to check for callers outside this class.

The rename has to reach every Widget subclass and every caller at once, or the build breaks. That includes IconMenu, MessageScene, ItemList, TaskMapPanel, TaskPanel, ProgressScreen, MenuPanel, KeyHandler, and the other widgets I still need to go through. The overrides of `isDrawable` are the risky part. An override left under the old name would compile fine as an unrelated method, and the widget would silently fall back to the base implementation, which returns true. MessageScene would then lose its fade-out. I'll search for the old method name across the project after renaming. The Chinese comments in ScreenManager and the comments in MenuPanel, MessageScene and ProgressScreen should be updated to use the new terms.

Some odd behaviour stays exactly as it is. The draw loop still only draws when `i > v.size() - 10`. The cursor check still compares `j` against `activeItems` even when `v` is the overlays list. `indexOfLastOpaque` still falls back to 0 when no widget is opaque. The choice-menu builders still read `a[0]` without checking length, and the existing comments already record these points.

For testing, I'd pin the behaviour to what it was before. Push a non-opaque widget and then an opaque one, and check that only the opaque one draws. Check that a widget with `closing` set is moved to `retired` and is dropped only after `drawClosing` returns true, which for MessageScene is seven calls from frame 30. Check that the cursor soft keys follow `leftSoftKey` and `rightSoftKey` of the top widget. Check that confirming a MenuPanel row runs `leftCommand`.